Across the codebase, Timber is imported under the alias Logger, so the calls read as Logger.d or Logger.e. That hides which library actually does the logging and makes the code inconsistent with how Timber is normally used. The goal is for these files to import Timber under its own name and call it directly, with logging behaviour unchanged.

In this farms local source, Timber is imported as Logger. The one call sits inside the flow that builds the raw farms query, and it logs that SQL at error level through Logger.e. Many other files use the same alias, including the scouting trip and report local sources, the error handler and the weather summary. The alias only renames Timber. It adds no wrapper and no behaviour, so all it does is obscure the call.

I could keep the alias and document it, or add a real logging abstraction. The first just leaves the inconsistency in place. The second is a larger change than this calls for. So I drop the alias from the import and rename each call site to Timber, keeping the level and message text exactly as they are. That includes the Timber.e here, even though it logs a query at error level. No test can tell the difference, and compilation will confirm it. I still need to search for any leftover Logger references in the files I haven't looked at.